The camera list fragments cast the results of `vh.getView(...)` and `myCameraAdapter.getItem(...)` to `ImageView` and `MyCamera`, even though those calls already return the right type. These redundant casts add noise and trigger IDE warnings. They should go away, with no change in behaviour.

The camera fragment casts in two places. Binding a list row casts `vh.getView(R.id.iv_my_camera_thumbnail)` to `ImageView`. The long-click handler casts `myCameraAdapter.getItem(position - 1)` to `MyCamera`. `CollectCameraFragment` has the same pattern for `share_iv_thumbnail`. These casts compile cleanly when dropped only if `getView` is a generic method whose return type is inferred from the assignment target, and the adapter's `getItem` returns the element type. I should confirm both signatures in the view-holder and adapter classes before removing anything. If either returns `View` or `Object`, dropping the cast breaks the build.

Keeping the casts in place and only suppressing the warning would leave the clutter. Removing them is the cleaner fix. The `position - 1` offset for the pull-to-refresh header stays as it is, and so do the null check and the tag set from the device id. Runtime behaviour is identical, so the build compiling is the main check. A quick manual test of thumbnail loading and long-press opening the settings screen would also catch a wrong inferred type.